Several query helpers have parameter names that do not match what the parameter is for. For example, querysProductPriceJson takes an "id" that is really a SQL filter, and querysProductPriceDetailJson takes a "station" that is really a page-size count. Callers get misled. The parameters should be renamed to say what they carry, with no change in behaviour.

In querysProductPriceJson the second argument is passed straight to querysJson in the slot just before TaskSql.queryByEnd(). It acts as a query condition, yet it is named "id". I'll rename it to "sql". In querysProductPriceDetailJson the "station" argument fills the position where querysProductPriceJson passes the literal "20". That looks like a maximum record count per page, so "maxCount" fits. I'm choosing renames over changing signatures or adding overloads, because the types and argument order stay the same. Existing callers therefore keep compiling and behave exactly as before.

The same cleanup applies in TaskSql. The keys_ array in queryByStartEnd becomes operators. queryByFullNameId takes fullName. queryByCJS and queryByCJSParentId take cJS instead of a misleading typeKey. Since nothing observable changes, no new test is needed. A build plus existing call sites passing the same arguments is enough, though any Javadoc @param tags naming the old parameters should probably be checked.